The request builder in com.melritor.http is named RequestBuilder2. The name says nothing about what it does, and every caller has to open it to learn that it produces the signed body-and-headers pair for the HTTP APIs. It should carry a descriptive name across all call sites, with behavior left unchanged.

Here, FeedbackSubmitHandler builds the rate-feedback upload through RequestBuilder2.buildRequest. It passes mode 1, a RateFeedBackBean, and null for both the salt and the user id. It then hands pair.first and pair.second to uploadRateMsg. The same helper is called in many places: login, profile upload, invites, splash server data, and community APIs. Those callers pass mode 2, sometimes with a salt and a user id. The only problem is the opaque name. I am renaming the class to SignedRequestBuilder and keeping the buildRequest signature, arguments and pair shape exactly as they are.

A rename is better than adding a wrapper or an alias. A wrapper would leave two names for one thing. Since this is a pure rename, each caller only needs its import and its call reference updated. The class itself needs renaming too, and I still have to check that no reflection or string references to it exist. The existing compile and tests should pass unchanged. If there is a request-building test, it should show that the body and map are identical for the same inputs, including the null salt and null user id case used here.